Reading a picked photo into bytes before upload is written twice. The status screen and the new-profile screen each keep an identical private copy. Any fix to how a picked file is read, such as stream handling, has to be made in both places and can drift. We want one shared implementation that both screens use, with no change in behaviour.

Today StatusFragment and NewProfileActivity each have a private readBytes(Uri). Each opens the content resolver's input stream for the picked Uri, copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, closes the stream and returns the bytes. The only difference is where the ContentResolver comes from: getActivity().getContentResolver() in the fragment and getContentResolver() in the activity. So I'm moving the body into ApiUtils, which both screens already use for getAPIService. It becomes a static method that takes the ContentResolver and the Uri. A base class for the two screens won't work, because one is a Fragment and the other an AppCompatActivity.

The logic stays exactly as it is. It still throws IOException, and both callers already catch it and log. The stream is still not closed if read throws, and openInputStream can return null. I'm leaving both as they are so behaviour doesn't change. Afterwards the java.io imports in both screens are unused and can go. A test should pin down that a stream larger than 4096 bytes and an empty stream both come back byte-for-byte.